The app's screens check for empty strings through a helper class named StringUtils2, from the framework's util package. Its name is unclear and does not match the usual convention. Other code and new contributors reach for StringUtils, so the two names sit side by side and cause confusion. Every caller, including the user info fragment, profile dialog, register screen and room screens, should use the single StringUtils helper. The emptiness checks must behave exactly as they do now: which views are hidden, which toasts appear, when the password prompt shows.

In this fragment, StringUtils2.isEmpty and isNotEmpty guard three things. The constellation text and its separator are hidden when getConstellation() is empty. The brand layout and tvFour are hidden only when getUnionLevelBrand() is non-null and both getUnionBrandTitle() and getRoomBrandTitle() are empty. tvUserDesc is filled only when getUserDesc() is non-empty. There is no bug in this logic. The only problem is the oddly named helper, which is also imported across many other screens.

I'll switch the import and each call site to StringUtils from the same package and keep the method names unchanged. The conditions stay character-for-character the same apart from the class name. I could wrap the old class or keep it as an alias. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll move every caller over. The same swap applies in UserProfileDialog, NewUserinfoActivity, RegisterAccountActivity, AVRoomActivity2, BaseAvRoomFragment and other files. I still need to confirm that StringUtils exposes isEmpty and isNotEmpty with the same null and whitespace semantics as StringUtils2. If it trims, or treats null differently, the visibility outcomes would shift quietly. That matters most for cases like the AVRoomActivity2 password check, where isNeedPwd is derived from isEmpty.

Tests should pin down the edge behaviour so that StringUtils and StringUtils2 agree on it. The inputs to cover are null, "", whitespace-only and normal text. At the screen level, the brand layout should stay in its current state when getUnionLevelBrand() is null. It should hide when both titles are empty and stay visible when either title has text. Finally, a project-wide search for StringUtils2 should come back empty once the change is done.